In the multi-choice filter, the option list adapter has two lists whose names do not say which is the filter's full option list and which is the part the search currently shows. That makes binding and selection code easy to get wrong. The names should make the difference plain.

When FiltersAdapter binds a multi-option filter, it casts the inner RecyclerView's adapter to MultiOptionFilterAdapter. It sets both options and displayedOptions to filter.options, or to an empty list when that is null, so every bind resets the shown list to the full one. It then sets updateId to the filter id or "", passes in the holder's event handler, and calls notifyDataSetChanged. The adapter class is being reworked so it exposes allOptions, the full list, and visibleOptions, the slice the search shows. Rows and getItemCount follow visibleOptions. getSelectedOptions reads allOptions, so a checked option hidden by the search is still counted. I prefer renaming over keeping the old names with a comment, because the names are what the binding code reads.

This bind site only needs the new names. The reset-on-bind and the rest of the bind stay as they are. Other users of the old names, probably the search filtering and OptionClickListener, still need a look. A null entry should bind as an empty, unchecked row. A test should check that after bind both lists equal the filter's options and the item count matches. It should also check that getSelectedOptions returns selected options from the full list when the visible list has been narrowed.